The route export sheet shows the wrong set of actions: export as GPX, export as KML, share link, download, cancel and close. Users want to share the route as a GPX file, save it to a file, share the link, send the course to Garmin or Wahoo, and close. Any action that isn't available for a route should not appear at all.

Today ExportActions takes six non-null callbacks (onGpx, onKml, onShareLink, onDownload, onCancel, onDismiss) and always draws one ActionButton per callback. The labels come from a11y_export_gpx, export_action_kml, export_action_share_link, action_download, action_cancel and action_close. KML, download and a cancel next to close don't match what the screen is meant to offer. I'm replacing them with share GPX, save GPX, share link, Garmin and Wahoo, using export_share_gpx, export_save_gpx, device_send_garmin and device_send_wahoo, and keeping close. The five action callbacks become nullable so a caller can leave out an action it can't support, and that action then gets no button. Only onDismiss stays required.

The test for ExportGpxSheetContent passes its lambdas positionally, so it has to follow the new order and labels. It should check that the title and subtitle appear once, and that each label appears and runs its own callback. Callers that build the sheet, including the save-GPX launcher path, probably also need updating to the new parameters. A separate test passing null would check that a left-out action has no button.